When the snackbar host runs its item-finished callback, it crashes with an IllegalStateException reporting an unsupported kind. Instead, an item that has finished animating should be dropped from the host's list, unless it is the current item again. That way the host keeps working and does not hold stale entries.

Today the merged action class a1.w_2 handles only kind 11, the backup-password field's change hook. Any other kind throws IllegalStateException. The snackbar host builds this action with kind 4, capturing the item's key as `first` and the host state (app.ui.q3) as `second`. So finishing an item's animation throws. I'll add a kind 4 branch ahead of the kind-11 guard, so the existing path and the error for unknown kinds stay as they are.

In the new branch I compare the key with `state.current` using Objects.equals, because keys may be null. If they differ, I remove every matching key from `state.items` and invalidate `state.scope` when it is non-null, so the host recomposes. If the item has become current again, nothing happens. The branch returns jb.o_2.a like the other branch does. A test should cover three things: a finished non-current key is removed and triggers invalidation, a finished current key stays, and a null scope does not crash.